Several activities, including the hotel comment screen, repeat the same Android-version check whenever they register a receiver for the app's own internal broadcasts. The behaviour should stay as it is, but be defined in one shared place so every screen registers these receivers the same way and new screens can't get it wrong.

Right now `onCreate` in HotelCommentActivity builds an `IntentFilter` for "HotelDetailActModel.UpdateOtaTelephoneBroadcast". It checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` to choose between `registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` and the two-argument form. The same branch is copied into HotelDescriptionActivity and HotelLocationActivity, and into KxActivity for `killSelfReceiver`. I'll put that branch in one protected helper on KxActivity, noting that these receivers only take broadcasts from our own app. Each call site then becomes a single call, and the now-unused `android.os.Build` import goes. I'm keeping `Context`, since the receiver classes probably still use it.

HotelCommentActivity extends KxUMGestureActivity, so I need to confirm that class descends from KxActivity and can reach the helper. The flags and the filter action strings must not change. Unregistering is untouched. A test should check two things. On API 33 and above, the receiver still gets the OTA telephone broadcast sent from inside the app. On older versions, registration still succeeds.